Several classes in the chart and quotation screens carry casts that do nothing: string concatenations cast map values to String, list lookups cast elements to EntyMarket or OptionalItem, and the chart view casts its chart to MyXYChart before reading the renderer. The compiler and IDE already know these types, so the casts only add noise and redundant-cast warnings that hide real ones. The wanted outcome is the same behaviour, including identical messages sent to the back service and identical chart text and layout, with these needless casts gone from the affected code.

In the graphical view, the constructor and applyRenderer both check `mChart instanceof MyXYChart` and then cast mChart to MyXYChart before calling getRenderer. The MA5, MA10, MA20 and MA30 labels measure their width with paint.measureText on "MA5:" plus a value from dataList that is explicitly cast to String. Nothing is broken here. The casts are just redundant, and the compiler probably already reports them. The same kind of cast shows up in the task runners that build back-service messages from ATradeApp.cacheMapM, and in the row-click handlers that read from getMarketList.

The reason the casts are redundant is the declared types. The element type of dataList probably already yields String for get("AVG5") and the other keys, since NumberUtil.trimTrailingZeros takes the same expression with no cast. String concatenation calls String.valueOf on its operand anyway. For the renderer, mChart's declared type probably already exposes a getRenderer that returns the renderer type the field expects, so the cast adds nothing. I'll check both declarations before relying on this. If either is raw or Object-typed, dropping the cast either won't compile or will quietly change the type that is resolved.

I'm keeping the instanceof guard rather than removing it along with the cast. When mChart is not a MyXYChart, renderer keeps its previous value and the next line reads margins from it. Removing the guard would change which renderer gets used for other chart types, and that is a behaviour change I'm not making here. I'll also leave the drawText calls alone; only the width measurement had the cast. There is one edge case in concatenation. If a value were ever not actually a String, the old cast would throw ClassCastException, while the new code prints its toString. With properly typed collections that path can't happen. A null value produces "MA5:null" in both versions, so the measured width doesn't change.

Verification is a matter of showing nothing observable moves. The messages sent to iBackService, such as getKLinesDayDetailsDetails and getHistoryKLinesMinuteDetailsDetails followed by the code, tag and pageIndex, should be byte-for-byte identical for a given selected code. The MA label widths and positions should match for the same dataList entry. Tapping a market or optional row should still open AtyTimesharingKLine with the same EntyMarket. A build with redundant-cast warnings enabled should report none in these places.